When a post's text view is reused for a different post and measured again with the same exact width and height, it keeps drawing the earlier post's text instead of the new one. This shows up as wrong text in recycled timeline rows, which is confusing and misleading. The view should always show whatever text it was most recently given, even when its measured size does not change.

The test class already covers long-press copying on TextContentView. I want a regression test for a separate complaint: new text can fail to appear when the view is measured again at an unchanged size. My guess is that TextContentView, or something it builds on, caches its Layout and skips rebuilding it when both measure specs are EXACTLY and equal to the previous ones. That would mean setText alone does not invalidate the cached layout. I still need to confirm this in the view's onMeasure and setText paths. The fix belongs in the view. The test only pins down the behaviour, and this file is the only one changing with it.

To reproduce it, I build a TextContentView directly from RuntimeEnvironment.getApplication() with null attributes, so no activity or settings setup is involved. I set the first text and measure it with an EXACTLY 400 width and an UNSPECIFIED height. I then take the measured height as an EXACTLY spec, set the second text, and measure again with both exact specs. The assertion checks that getLayout().getText() matches the new string. Checking the layout rather than getText() matters, because getText() would pass even while the stale layout is still being drawn.